The music selection screen is full of bare numbers: flag bits like 0x1000, 0x2000, 8, 0x100, 0x4000, 0x10 and 0x200000, a message type of 2, and a request code of 11. Nothing says what they mean, so the row-type rules, menu choice, grid grouping and drill-down logic are hard to read and easy to break. The other screens already have named values for these meanings. This screen should use them, and its comments should describe the meanings rather than bit positions. Small leftovers, such as an unused local and redundant casts, should also go. Behaviour must not change.

Today this screen tests flag words with hex literals throughout. In addItem, the row type depends on three checks. Bit 0x200000 set with 0x1000 and 0x2000 clear gives the search-input row. For the "S" variants, the level needs 0x2000 and the item needs 0x1000. Bit 8 picks the collection ("C") variants. The same literals appear in the options menu, where 0x1000 inflates select_options and 0x4000 inflates refresh_options. They also appear in the play-now button visibility check, in the 0x10 test that decides whether group names are added, and in the click handler. There, 0x100 decides whether the item name is passed on and 8 decides whether a row opens a deeper level. The broadcast receiver compares the message type to 2, and onActivityResult compares the request code to 11.

The meanings exist only in the javadoc and inline comments, and those comments repeat the raw bits, so they drift easily. The project already has named constants on ViewByRoom for these meanings. SYSTEM_MESSAGE, EDIT_PLAYLIST, GROUPED_COLLECTION, ALLOW_SEARCH, ALLOW_ADD_TO_QUEUE, ALLOW_SELECT, MEDIA_ITEM_COLLECTION, ALLOW_REFRESH and SELECT_ITEMS_BY_IMAGE_RECOMMENDED are probably all there. I'll reference those rather than declare local copies in this class, so there is one source of truth for the protocol bits. Before switching, I still need to check each constant's value against the literal it replaces: 2, 11, 0x10, 0x200000, 0x1000, 0x2000, 8, 0x4000 and 0x100. The easiest mistake is swapping ALLOW_ADD_TO_QUEUE (0x1000) and ALLOW_SELECT (0x2000). The "anything selectable?" test mixes them on purpose: the level is checked for ALLOW_SELECT and the item for ALLOW_ADD_TO_QUEUE. That asymmetry must survive exactly. I'll keep the "(x & FLAG) == FLAG" form rather than rewrite to "!= 0". That keeps each condition a mechanical rename. It also stays correct even if a constant ever held more than one bit.

Alongside this, I'll rewrite the comments in terms of the names. The addItem javadoc will name the flags. The click-handler comment will say SELECT_ITEMS_BY_IMAGE_RECOMMENDED and "collection rows" instead of "bit 0x100" and "bit 8". The receiver and onActivityResult comments will name the message type and request code. I'll also clean up a few things that add noise. In the search setup, the SelectMusicFragment cast of selectMusicFrameRight is assigned and never used, because the branch only reads the static navLevelID. The casts on inflater.inflate and findFragmentByTag are redundant, since both already return View and Fragment. The digit and letter range checks build one-character strings and call charAt(0), where char literals say the same thing directly.

For edge cases: the null-flags path in addItem still yields TYPE_1NN_ITEM, and the "".equals guards for missing second and third lines stay as they are. In the click handler, the null checks on itemFlags.get(mPosition) come before any masking, so auto-unboxing of a null Integer still cannot happen. The char comparisons stay the same: '0'..'9', 'a'..'z' and 'A'..'Z' are the same code points as before.

No other file needs to change, provided the ViewByRoom constants are public or package-visible and static. Other screens that still use the raw numbers could get the same treatment later, but that is separate.

A test should pin down the row type addItem picks for each flag combination: null flags; search-only; selectable level and item, with and without the collection bit; and each line-count variant. It should also check that the menu resource matches the level flags, that a type-2 info broadcast shows the dialog while other types do not, and that request code 11 clears the parallel lists. A simple assertion that each ViewByRoom constant equals its old literal would catch any mismatch outright.